In the home shell test for hiding the video menus, the mock server is held in a one-letter local `s`, which is easy to misread next to `b` and `home`. Give it a descriptive name so the setup and the cleanup read clearly. Behaviour must not change.

In withoutTheVideoMenusOnlyComicsAndDramaShow, the test takes TestSupport.server into a local named `s`. It calls setMenuHidden("head_video", true) and setMenuHidden("foot_video", true) before opening home. It restores both to false in the finally block. Alongside it sit other terse locals like `b` for home.binding, so a single letter for the server adds to the noise. It also makes the restore calls in finally harder to match up with the setup when scanning.

I rename the local to `server` and update all four setMenuHidden calls, the two in setup and the two in finally. I leave `b` and the rest of the test alone to keep the change narrow. Missing one of the finally calls would break compilation rather than silently skip the restore, so the compiler catches that edge. No new assertions are needed; the existing test passing unchanged is the check.